On the colour-wise distribution screen, tapping the button that loads the selected booth crashes with a NullPointerException if either the zone spinner or the booth spinner has no selected item. This can happen when a list is empty or still loading. Using the screen for a while also leaves database cursors open, so they build up and SQLite logs warnings about leaked cursors. Tapping the button should do nothing when a selection is missing, and cursors should be released once they have been read.

The button's onClick handler calls spZN.getSelectedItem().toString() and spinner.getSelectedItem().toString() straight away. It uses them to build the "zone-->booth" label, sets the tag from the booth entry, and then calls getVoterData. getSelectedItem returns null when a spinner has nothing selected, and toString on that null throws. The fix is to return early when either value is null. That leaves the label, the tag and getVoterData untouched, so no "-->" parsing ever runs on half-built text. I considered disabling the button until both spinners are populated. That would mean hooking into every adapter change, so a guard in the handler is simpler and covers every path.

The query method assigns a new cursor to the field cur each time it runs and never closes the old one. Closing cur, after a null check, near the top of the method, before the new query, releases the previous result without touching code that still reads the current one. In the three colour-update branches, cur1 is read only for its first int, OnlineUPDateStatus, and then abandoned. I close it straight after that read and before the update runs. The value is already copied into a local, so nothing after that point needs the cursor.

A test should tap the button with an empty booth spinner and check that nothing crashes and the label does not change. It should also load several booths in a row and assign colours in each branch, then check that no cursor-leak warnings appear. I still need to check whether anything else keeps a reference to cur and reads it after the method reassigns it.